When a user saves a trim of a video that cannot be read, such as a damaged file, the app can silently save a different video instead. That video is an earlier scaled copy left behind by a previous save that was interrupted. The expected outcome is that saving an unreadable video never produces output built from some other, stale file. The save should fail with the error message and no result should be handed on. Giving the user the wrong video with no warning is worse than failing.

Before cutting, the save path downscales the source with FFmpeg.execute into tempOutputPath, at a quarter of the width and height taken from the thumbnail bitmap. It then unconditionally switches the cut input to that file: workingInputPath on the 29+ path, inputPath on the pre-29 path. The return code is never checked. If the scale fails, for example because the source is damaged, ffmpeg writes nothing new. Any temp.mp4 an earlier killed save left in the external files directory is still there, and every later cut reads that stale file. The cut succeeds and the activity starts the next screen with the wrong video.

The fix is to make the switch conditional on FFmpeg.execute returning Config.RETURN_CODE_SUCCESS, on both branches. I could delete temp.mp4 before scaling instead, but that hides the failure rather than respecting it. Keeping the original input when the scale fails means the cuts run against the unreadable source, fail too, and the existing error path can report it. One edge case matters: on a second save the input may already be temp.mp4 itself. There, ffmpeg refuses to write over its own input, so that scale fails. Keeping the current input is right, because it is already the scaled file. I'll note that in a comment. Whether the later cuts check their own return codes still needs a look.

The test should create a stale temp.mp4 and a broken source that the metadata retriever rejects. It should also make frame decoding return null. It then clicks save and asserts that the error toast appears and that no next activity is started.